In NamedActionContent, the field that holds the HomeWidgetStyle is called `task`. It holds no task, and its class comment also says the composables receive "task and name". Readers are misled about what every branch passes to labelChips, itemRowDetail, namedScreen and the other composables. The sibling content classes have the same problem. The invoke method also carries a local `target` that only copies `composer` in every branch, plus a copied `kind` local, which makes the switch harder to read. I want the names and the comment to say what the values really are, and the method to read plainly. Behaviour must stay exactly the same.

NamedActionContent stores a kind, a HomeWidgetStyle and a name. Both constructors assign the style into a field named `task`. invoke casts composerArg to t.k_2 and casts changedArg to Number, then discards its value. It switches on a local copy of `kind`. Each case assigns `target = composer` and then calls one composable with t.b_2.g(1), the style, the name and target. The calls go to WidgetUi.labelChips, h6.b_2.G, AppHelpers.itemRowDetail, ScreenRoutes.namedScreen, n_2.g, or ContentUi.titleText by default. Every branch then returns d5.x_2.a. The `task` name is simply wrong for a style object, and `target` is a pure alias that adds nothing.

I'll rename the field to `style` and update the Javadoc to match. I'm keeping the parameter name homeWidgetStyle, since it already describes the value. In invoke I'll declare `composer` with its cast in one statement and switch on `this.kind` directly. Each case will then pass `composer` straight to its call. I'm deliberately not merging the six branches into a lookup table or a shared helper. Each target has its own static signature, and a table would hide the plain mapping that the class comment documents. The kind-to-callee mapping, the t.b_2.g(1) argument and the return value stay as they are. The Number cast on changedArg also stays, because the comment says changedArg has to be a Number, so a wrong type must still fail the same way.

Because `task` is a public final field, anything that reads NamedActionContent.task from outside will break. I still need to search for such accesses. The same rename is happening in ValueTextContent, TextActionContent, PaddedIconContent, TaskStatusIcon and ListActionContent so the style field is named consistently. In ValueTextContent the existing `style` field holds an s0.k_2, so it has to become `modifier` first to free the name.

A test should build NamedActionContent with each kind from 0 to 4 plus an out-of-range value, using both constructors. It should then check that each kind reaches the same composable with the same style and name as before. It should also check that a non-Number changedArg still throws.